Exporting selected access points to CSV and sharing them from the discover export screen does not work on current Android versions. The files are written, but handing them to another app either fails outright or leaves the receiving app unable to open them. Users expect to select several networks, tap share, and have every exported CSV arrive in the mail or messaging app they pick. This export is the main way to get scan data off the device, so it needs to work again on modern devices, including when several files are shared at once.

Right now `DiscoverExportFragment` loops over the selected access points. For each one it writes a CSV named after the SSID and the dash-separated BSSID, then adds `Uri.parse("file://" + file.getAbsolutePath())` to the list it passes as `EXTRA_STREAM` on a multi-send intent. The only flag set on that intent is `FLAG_ACTIVITY_NEW_TASK`. On newer platform versions, passing a raw `file://` path to another app is rejected when the intent leaves the process. Even where it gets through, the receiver usually has no read access to our private storage, so the share sheet shows up and then nothing can be attached.

The fix is to hand out content URIs instead. I will build each URI with `FileProvider.getUriForFile(activity, authority, file)` and keep the authority string in one static field on the fragment so it is not duplicated. I will also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That has to be a bitwise OR, because `setFlags` replaces the whole flag set. I considered keeping `file://` and relaxing the VM policy, but that only hides the check, and the receiver still lacks read access. Copying into a public folder would need storage permissions, and the files would stay behind after sharing. A FileProvider limits access to exactly the files we send.

There are some edge cases. `getUriForFile` throws `IllegalArgumentException` if the file's directory is not covered by the provider's path configuration. The surrounding try only catches `IOException`, so a mismatch would crash the export instead of skipping a file. That means I need to check that the provider declaration and its paths resource match both the authority and wherever `writeToFile` puts the files. With `ACTION_SEND_MULTIPLE`, the read grant probably reaches every stream because the framework moves `EXTRA_STREAM` into the clip data on launch. It is still worth checking how `createSendIntent` and any chooser wrapping behave. An SSID with characters that are odd in file names already affects `writeToFile`, and the provider does not change that.

At the same time, this fragment has to follow the project-wide move from `MainContext` to `AppState`. Registering, refreshing and unregistering `accessPointsAdapterExport` now go through `AppState.INSTANCE.getWifiController()` with the same arguments as before. The one-time register guarded by `alwaysConfiguredAdapter` and the unregister in `onDestroy` stay paired. The other fragments and `AccessPointDetail` follow the same rename. The manifest provider entry and the paths resource are still needed, and I have to confirm that they use exactly this authority.

A test should share two or more selected access points on a recent API level. It should check that every stream URI has the `content` scheme with our authority, that the intent carries both flags, and that a receiving app can open and read each CSV. It should also cover the case where `writeToFile` writes outside the configured paths, so that failure mode is visible.